The two integer fields on the sprite data table are named rowCount and cursor. Neither name says what they hold. In practice they are the frame numbers at which a level's sprite animation enters state 2 and state 3. LevelSprites reads them, and it has to carry a comment explaining the mismatch. The per-scene setup in AppCoords repeats the misleading names in every table and in every comment about sequence lengths. The fields should be named for what they mean, everywhere they are set and read, so the scene data can be read without cross-referencing. Behaviour must not change.

DataTable has two public int fields, rowCount and cursor, both defaulting to 0. AppCoords builds one or more DataTable instances for each scene and assigns these two fields explicit values, for example 6 and 11, 12 and 15, or 7 and 12. LevelSprites copies data.rowCount into its own stage2Frame and data.cursor into its own stage3Frame. A comment there explains that the table's fields hold the frame numbers that set state 2 and 3. So the names on the data side are just wrong. A reader of AppCoords sees "rowCount 12, cursor 15" and reasonably assumes a row count for the grid and some position. Neither is true: rowCount has nothing to do with grid's row count, which is given separately by the DataTable size.

The obvious alternative is to leave the fields alone and add explanatory comments in AppCoords, the way LevelSprites already does. That just spreads the confusion, and every new scene would need the same caveat. Renaming the fields to stage2Frame and stage3Frame matches the names LevelSprites already uses for the same values. The mapping in the constructor then reads as a plain copy and needs no translation comment. I keep the types, the defaults of 0, and public visibility unchanged, so this is purely a rename.

In AppCoords I rewrite the comments along with the assignments. Several of them relate sequence lengths to the old cursor value, saying the 12-entry sequences have one entry more than cursor, or the 16-entry ones one more than cursor. Those should now say stage3Frame. The relationship they describe stays the same, and so do all the numbers. Scene 8's first table has no grid and keeps the defaults, and its comment should say default stage2Frame and stage3Frame. Its second table sets both fields to 0 explicitly, and that stays as is. The first hunk's table sets both to 1 and has no grid, and only its wording changes. The scene with a 12-entry slot-2 sequence against stage3Frame 14 keeps that irregularity exactly as written. Reflowing a few longer comments across two lines is fine, but they must keep the same facts.

Also changing: DataTable's field declarations and the two reads in the LevelSprites constructor, where the explanatory comment can shrink. After that I still need to search the whole project for any other reference to .rowCount or .cursor on a DataTable. These are common words, so I have to check the receiver type of each hit rather than replace blindly. Anything I miss will surface as a compile error, since the old names disappear. Anything touching those names by reflection or serialized name would fail quietly, and that is worth a look.

One risk is typing the values the wrong way round. stage2Frame must take the old rowCount and stage3Frame the old cursor in every table. Swapping a pair would compile and silently change when sprites switch state. I will compare each pair against the previous values, and in these tables stage2Frame is never greater than stage3Frame, which makes a swap easier to spot.

A test should pin down the values LevelSprites sees for each scene's tables: stage2Frame and stage3Frame for each scene and table index should equal what rowCount and cursor held before. A simple approach is to build AppCoords for each scene and assert the pairs, along with the constructor's copied fields. Beyond that, checking that sprite state transitions happen at the same frames as before confirms the rename is behaviour-neutral.